SynchronizedPool extends an opaque base type and overrides methods named a and b, which tells readers nothing about pooling. It should build on the standard androidx simple pool and expose the familiar release and acquire operations, so the class is understandable and callers use the well-known API.

Right now SynchronizedPool subclasses r.e_2 and passes an extra argument, 1, to its constructor, whose meaning is unclear. Its two overrides are a(Object), which returns a boolean, and b(), which returns a casted T. Each one wraps the super call in a synchronized block on the public lock field, so the two calls never overlap. The names make it hard to tell which call hands out an instance and which takes one back. I am switching the base to androidx.core.util.Pools.SimplePool<T>, calling super(maxPoolSize), and overriding release(T) and acquire(). The locking on lock stays exactly as it is, and I am updating the comment to name release and acquire.

I am keeping the explicit lock object and not relying on any built-in synchronized pool. External code may synchronize on the public lock, so swapping it out could break that. The release parameter becomes T rather than Object. This means any caller of a or b has to move to release and acquire, and those call sites still need a look. DataHelper is being moved to named Material shape types in the same spirit.

A test should check that acquire on an empty pool returns null and that a released instance comes back from acquire. It should also pin down that release returns false once maxPoolSize is reached, and that concurrent release and acquire calls never hand out the same instance twice.